When I long-press the line tool, pick a colour and confirm without saving it as the default, the preview draws in the colour I picked. The line that is actually created comes out in the stored default colour instead. Width, fill and opacity have the same problem. The created line should use the style chosen for the tool, the same style the preview shows.

Right now the method that builds the LineAnnotation copies border width, border colour and its flag, fill colour and its flag, and alpha directly from the static LineAnnotSettings fields. The existing comment says this openly: a value passed in through setInit only reaches new lines if it was saved as default. The preview, though, draws from the tool's init fields. So when IS_SAVEAS_DEFAULT is false, the picked colour lives only in initBorderColor and friends, and the preview and the result disagree. The fix is to read initBorderWidth, initBorderColor, initHasBorderColor, initFillColor, initHasFillColor and initAlpha in place of the settings values.

I considered writing the picked values back into LineAnnotSettings. That would break the meaning of "don't save as default". Line endings stay on LineAnnotSettings, because the tool has no init fields for them, and I'll keep the comment accurate about that. I still need to confirm that the init fields are filled from settings when no explicit style is given, so default drawing stays the same. A test should turn off IS_SAVEAS_DEFAULT, long-click the LineIcon, pick green, press OK, drag a line, and assert that the last annotation's colour is green.